The Bundle and Intent keys that screens use to pass search results to each other are typed out as raw strings in every sender and receiver. A single typo on one side would quietly leave a screen empty or closed. The keys should be defined once and shared by both sides.

SplitStopsFragment reads its SplitSearchResult from arguments under the literal "CURRENT_SEARCH_RESULT". That literal has to match what SplitResultsAdapter writes, and nothing checks that they agree. If the key is wrong, containsKey returns false, the ViewModel is never set, and the screen shows nothing. No error is raised. RouteStopsFragment and SearchResultsAdapter have the same pairing. Several fragments and two activities also duplicate "SEARCH_RESULTS". I want both keys kept in the existing utils Constants object so the compiler ties each sender to its receiver. I prefer that to a companion constant on each receiver, because the adapters and fragments on both sides of these handoffs then reach one shared name. The move only makes sense if every site switches, so the adapters, SearchFragment, RoutesFragment, StopsFragment, both results activities and the test all need updating.

For this fragment, the containsKey guard and the null handling on getParcelable stay exactly as they are; only the key expression changes. The constant's value should probably stay the same string so nothing else behaves differently. While I'm at it, the bus pass URL in MoreFragment can move into the same object. A test should read the extra through the constant and confirm that results still arrive.